Exporting a lighting profile does the opposite of what it should. A scene with devices shows the "nothing to export" tip, and an empty scene tries to share. The groups tab in the main pager should also show the current groups page rather than the old one.

In `onCreateAConfigFile`, the code calls `Toaster.show(StringRes.exportTip)` when `viewModel.isSceneHasDevice()` is true. Otherwise it calls `shareLightingProfile`. The condition is inverted. Negating the check is the smallest fix and keeps the tip-first branch order. Swapping the two branches would work as well but changes more. The edge case that matters is an empty scene. It must only show the tip and never reach `shareLightingProfile` with nothing in it.

The pager setup builds its list from `FixturesFragment2` and `control.GroupsFragment`. I am switching the second entry to `app.control.GroupFragment` and updating the imports to match. The position must stay the same: fixtures at index 0, groups at index 1. Code that hides the console or reacts to page changes probably depends on that order, so it needs a look. Tests should check that an empty scene shows the tip without sharing, that a scene with devices shares, and that page 1 is the new groups fragment.